The CDMA measurement stores its centre frequency as a whole number of kHz. It should carry the frequency in Hz instead, so that its precision and units match the rest of the frequency handling. The same should hold for the UMTS measurement's frequency.

CdmaMeasurement keeps centerFreq as an IntegerReading, documented in kHz. I want it in Hz. A CDMA carrier near 1960000 kHz becomes 1960000000 Hz, and that only barely fits a 32-bit int. Higher bands would overflow, so the field becomes a LongReading, and I need the matching import. UMTSMeasurement.frequency has the same issue and gets the same treatment.

This changes the wire layout. The field now takes eight bytes instead of four, so unpack() has to read a long where it read an int. Every value after it shifts, including the PN increment. The simulated generators for CDMA and UMTS must write a long in Hz in the same position, or the readers will misalign. Anything that shows or uses centerFreq probably still assumes kHz and needs a look. A test should round-trip a generated actuator chunk and check that the frequency comes back in Hz and the following integers are still correct.